The read-progress counters on the poll-state object are named after raw command codes with letter suffixes (flag176, flag176B through flag176E, flag144, flag182 and so on). Nothing in those names says which device data each one tracks. Four of them share the code 176, and at least one is used with a different command code altogether. Anyone working on name, GUID, key-list, lamplight or macro reads has to work out the mapping by hand, and it is easy to reset or increment the wrong counter. Each counter should be named for the data stream it tracks. Behaviour must not change.

Each of these nine int fields is the chunk index of one multi-packet read. A read starts by setting the index to 0 and calling a send method. Methods such as sendCommand144 or sendCommand182 check whether the index is 0, and if it is they drop any queued writes and the packet buffer for that command code. The response handler then either finishes the read and sets the index back to 0, or increments it and asks for the next chunk. The clear-all routine and resetState set every one of them back to 0.

The trouble is that the names only echo command codes. flag176, flag176B, flag176C and flag176D all go out through code 176, so only a letter tells them apart. flag176E is worse: the macro data read in BleUtils clears queued writes and the packet buffer for 181 while using it, so its name points at the wrong command. The callers in BleUtils already carry comments that give the real meaning. flag182 is the key list after remapping and flag176B the list before remapping. flag176 is the full list of mappable keys, flag176C the turbo keys and flag176D the macro keys. flag183 is the lamplight config text, flag176E the macro data, flag144 the device name and flag147 the GUID. I want those meanings in the field names themselves, so they become nameChunkIndex, guidChunkIndex, afterKeysChunkIndex, beforeKeysChunkIndex, allKeysChunkIndex, turboKeysChunkIndex, macroKeysChunkIndex, macroDataChunkIndex and lamplightChunkIndex. The "ChunkIndex" suffix says what the number is, a position in a chunked transfer, rather than calling it a flag.

I considered folding the counters into a map keyed by command code, but that cannot work when four streams share 176. A per-stream object holding the index and its command code would be tidier, but it changes how every caller touches the state, and I want this step to be a pure rename with identical behaviour. For the same reason I am leaving the send method names (sendCommand176, sendPair176, sendPair176B, sendFlagged176 and the rest) as they are for now, even though they have the same naming problem.

The risk in a rename like this is swapping a pair, so I am checking each mapping against the method that reads it. sendPair176 tests the macro-keys index, and the macro key list read calls it with 5. sendPair176B tests the turbo-keys index. sendFlagged176 tests the before-keys index and also clears when its first argument is 0. sendCommand176 tests the all-keys index, and the all-keys read calls it with 2. The order of resets in the clear-all routine and in resetState must stay exactly as it is. resetState sets the name index first, before initBuffers and resetQueues, and sets the other eight afterwards.

These are public fields, so every outside reference has to move with them. BleUtils sets them at the start of each read and uses the macro data index directly when it builds the command pair. DeviceResponseHandler resets and increments the GUID, name, all-keys and after-keys indices in its packet handling. I will update both, and I still need to search the rest of the project for any other callers. The compiler will flag any missed reference to an old name, which makes this fairly safe to do mechanically.

A test should confirm that nothing changed. Each read entry point should reset only its own index and trigger the same send as before. An intermediate response should increment that same index and request the next chunk, and a final one should set it back to 0. The clear-all routine and resetState should leave all nine indices at 0. It would also be worth confirming that the macro data read still clears queued writes for 181 rather than 176.